The add-procedure screen works, but its code leans on magic numbers and meaningless names that make it harder to read than it needs to be. The shared-preferences mode is passed as a bare 0. The toast durations are bare zeros, with a comment explaining what 0 means. The date-picker callback uses arg0–arg3. The options-menu handler tracks its return value in a variable called fl. I'd like this cleaned up so the intent reads directly from the code. User-visible behaviour must stay exactly the same: same preferences file, same toast length, same date handling, same menu results.

This activity reads the user id from the "mypref" preferences with a literal 0 as the mode. It shows the "pleasechosepastdate" toast in three places, each with a literal 0 as the duration, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT. The DatePickerDialog listener takes arg0 to arg3 and needs a comment to explain that arg2 is the 0-based month. onOptionsItemSelected stores its result in a boolean named fl, which every case sets. None of this is a bug. It just makes readers decode numbers and names.

The fix is to use the framework's own names. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so replacing the literals changes nothing at runtime. Once the toast calls say LENGTH_SHORT, the comment explaining 0 becomes redundant and I can drop it. For the listener I'll use the parameter names from the OnDateSetListener signature: view, year, monthOfYear and dayOfMonth. I'll keep the comment about the 0-based month, reworded for the new name, because the +1 before showDate is still easy to misread. fl becomes handled, since that is what the method's return value means to the framework. I'm not tempted to restructure the switch, for example into early returns. That would be a bigger change with more risk to the home-button branch, which has its own validation path that sets the value true or false. A plain rename keeps every path identical.

Edge cases are mostly about not changing semantics by accident. The rename must cover every assignment: the home branch's true and false arms, the language and SetIp cases, the other true-returning case, the default that delegates to super, and the final return. If I miss one, the code won't compile, so the compiler catches it. Context has to be imported for MODE_PRIVATE. Since the class is an activity it probably is already, but I'll check the imports. Toast is obviously imported already. The month arithmetic must stay monthOfYear + 1 with year and dayOfMonth in the same order when passed to showDate.

Nothing else needs to change. The preferences file name, the key "ID" and the -1 default stay as they are, and the toast string resources are untouched. Since these are locals and parameters, nothing outside this activity can be referring to them.

For tests, behaviour should be pinned as unchanged. Choosing a date should still render day/month/year with the month one higher than the picker's index. Choosing an invalid date should still show the short toast. Menu selections should return the same handled values, including delegation to super for unknown ids. A user id saved under "ID" should still be read back, with -1 when absent.